The booking flow that starts from the main map screen is full of casts that do nothing. Each time it hands the job context to the next screen, it casts the context to Serializable even though the type already qualifies, and it imports Serializable only for those casts. The same kind of redundant cast turns up across the app. I want this screen cleaned up so the code reads clearly and the linter stops flagging it. The booking flow must behave exactly as it does now.

In MainActivity, three places create a JobContext through actionExecutor: the destination-unknown stop path and the two CreateNewJobAction paths. Each one then passes the context to intent.putExtra("JOB_CONTEXT", …) with an explicit (Serializable) cast. The cast only makes sense if JobContext does not already implement Serializable. I believe it does, so the cast is just noise. The java.io.Serializable import exists only to support these casts. It goes when they go. This fits a wider sweep of redundant casts elsewhere, such as the Logger casts on loggerProvider().get() and the (String) null arguments. I am keeping the fix to removing casts. I am not introducing a Parcelable or any other transport.

One risk needs checking first. Without the cast, the compiler picks the putExtra overload from JobContext's declared type. If JobContext implements only Serializable, the same putExtra(String, Serializable) overload is chosen and the bytes in the extra are identical. If JobContext ever also implements Parcelable, the call becomes ambiguous between the Parcelable and Serializable overloads and no longer compiles. I still need to look at how that screen reads it. A test should start each of the three paths, read "JOB_CONTEXT" back from the started intent and assert that it deserializes to an equivalent JobContext.